The order-delete sync job still builds its request URL the old way. It uses the generic URI builder and takes the agency and agent ids from the downloader's current state. It should go through the jobs endpoint and take those ids from the session, the same as the other sync jobs now do.

Right now OrderDeleteJob builds its URL from syncWorker.newUriBuilder(). It appends the lowercased jobType, sidjob, l_time and idpedido. It fills idag and idat from downloader.current().agencyId and agentId. The other sync jobs (OrderPushJob, OrderCancelJob, ProductSyncJob, CompanySyncJob, SalesmanSyncJob) are moving to syncWorker.jobsUriBuilder(). OrderPushJob also takes idag and idat from session.getDocument().agentGroupId and agentId. If the delete job is left alone, it would hit a different base path from its siblings. It would also send ids from the downloader's state, which could differ from the session the job was prepared under, since SyncJob.prepare now reads from session.getDocument().

I'm only swapping the builder and the source of the two ids. Query parameter names and their order stay the same, so the server contract doesn't change. One thing needs a check: session.getDocument() must be non-null when execute runs, probably at least as reliably as downloader.current() was. A test should confirm the built URL uses the jobs base, includes the lowercased jobType path, and carries agentGroupId as idag and agentId as idat from the session.